The J2ME compatibility layer loses or mixes up saved data. Opening a second record store makes an earlier store handle read and write the wrong file. Records that are not valid UTF-8, such as raw game state, come back altered. String entries kept in the same store also get counted as records. In addition, `HttpConnection.openDataInputStream()` does not give a usable stream, so ported code that reads HTTP replies through it fails. Each store should keep its own data, return exactly the bytes written, and count only real records. The data-stream read should return the same body as `openInputStream()`.

In `RecordStore`, `FILENAME` is static, so whichever store was constructed last decides the preferences file for every instance. Records are stored as strings and turned back into bytes with UTF-8. Any byte sequence that is not valid UTF-8, like 0xFF, cannot survive that round trip. `getNumRecords` counts every preference entry except one for NUM. That means the string-variant entries stored under `FILENAME`+i are counted as records too, and they also feed the rebuild check. In `HttpConnection`, `openDataInputStream` casts the connection's input stream straight to `DataInputStream`. That cast probably throws `ClassCastException`, which the `catch (IOException)` does not catch.

The fixes go into those classes. `FILENAME` becomes an instance field. Records are encoded as ISO-8859-1, one char per byte, so any byte value maps back unchanged. `getNumRecords` counts only keys matching `RCD` followed by digits. The rebuild check compares NUM against that count. `deleteRecordStore` takes the store name and appends the suffix itself. `openDataInputStream` wraps the stream in a new `DataInputStream` and returns null when there is no connection. I could have kept the static field and re-set it on each operation, but that still breaks whenever two handles are in use at once. A per-instance field is the straightforward fix.

In the `j2me` test I want these fixes pinned down where a ported game actually hits them. I open a second store, "other", right after "j2me" and keep using the first handle. The existing id, delete and count assertions then prove the first store still reads its own file. Next I add a record holding 'a', 0xC3, 0xA9, 0xFF. Under the old UTF-8 path, 0xC3 0xA9 happens to be valid UTF-8 and 0xFF is not, so the record mixes a valid and an invalid sequence. I also add a string entry through `addRecord("s", 0)`. The test then checks four things:
- `getRecord(3)` returns the array unchanged.
- The offset form `getRecord(3, buf, 1)` returns 3 and copies the trailing three bytes to the front of `buf`, leaving the last slot 0.
- Enumeration yields "xyz" and then the binary record.
- `hasNextElement` is then false, so the string entry never shows up as a record.

For HTTP, I fetch the same listgamestore URL a second time through `openDataInputStream` and expect the same tab text as the plain input stream. I close the first connection before reopening. The platform test separately covers the related fixes: a socket to a closed port now throws `IOException`, an http URL keeps its case, and multi-row `saveRMS` replaces the old rows.